The shared helper that this list adapter uses to pick row layouts, fill bindings and highlight search keywords has a name and methods that say little about what they do. The call that supplies the RecyclerView view type actually returns a layout id to inflate, the generic "bind" call applies the view model and shared style, and "highlight" is specifically search-word highlighting. I want these named for what they do, with no change in behaviour, so readers of adapters like this one don't have to open the helper to understand them.

Right now getItemViewType returns whatever ViewModelBinder.getViewType gives for the view model, and the header comment says rows are inflated from that value as a layout id. So the "view type" is really a layout resource id, and the method name hides that. In the view holder, bind hands the binding, style and view model to ViewModelBinder.bind and then calls binding.q(), whose purpose is unclear from its name. When a keyword is set, ViewModelBinder.highlight runs with the display mode and styleShareViewModel.globalSearchMatchColor. The behaviour is fine; only the names mislead.

I'm renaming the helper outright, along with its three entry points, and pointing every caller at the new names. I could instead keep the old names as deprecated forwarders or add a typealias, but then both sets of names would linger and the confusion would stay. A plain rename keeps the call sites the same shape, with the same arguments in the same order. The comments that mention the helper by name, both the file header and the one in the view holder, need to follow, or they'll point to something that no longer exists. The same cleanup also touches a web view model whose getObjectData() getter becomes an objectData property, so its callers in the web dialog and fragment switch to property access.

Nothing else about the logic should move. Highlighting still runs only when keyword is non-null, and it still doesn't notify the adapter. The view type should still equal the layout id. Other users of the old helper probably exist elsewhere in the project and still need a look. A test should check that getItemViewType returns the same layout id for each view model kind, and that highlighting with a keyword still applies the match color.